The collect-group-add screen drives its fragment through the fragment manager using calls with unclear single-letter names, so nobody can tell what the transaction does or how it commits. The fragment handling should read plainly and behave as intended when the activity is created and destroyed.

In CollectGroupAddActivity, onCreate builds the fragment, puts the page source in its arguments, and runs supportFragmentManager.m().q(view.id, fragment!!).h(). onDestroy, only when a fragment exists, runs m().p(it).i(). From context these are probably beginTransaction, replace, remove and two commit variants, but the names say nothing, and I can't tell from here which commit each call is. I'll use the standard FragmentTransaction API directly: beginTransaction().replace(view.id, fragment).commit() on creation, and beginTransaction().remove(it).commitAllowingStateLoss() on destroy.

The asymmetric commits are deliberate. By onDestroy the state may already be saved, and a plain commit there would throw, so the removal must allow state loss. Creation happens before any state save, so an ordinary commit is right. The fragment?.let guard stays so destroy does nothing when onCreate never made a fragment. Other files touched alongside this probably need the same renaming, and that still needs a check. A test should open and finish the activity, including after onSaveInstanceState, and confirm there's no crash.